The before-spin GUI state still drives the console through the old reel-map state constants and the old pay-settings accessors (isActive, isFinished, getCurrentGame, getTotalGames). The other GUI states, such as the paytable and free-games states, are moving to the shared console state identifiers and the renamed pay-settings API. The before-spin state needs to follow, so the module builds against one vocabulary. Its behaviour must stay consistent with its siblings: the bonus-game title, the bet-locked console during an unfinished bonus, and the correct console state for the ready, nothing-spent, low-balance and normal cases.

Today, when the session is not ready, GuiStateBeforeSpin zeroes the bet. If pay settings are active, the session's pay settings are not finished and it is not a super game, it builds a title from `${console_bonusgametext}`, replacing the first `#0` and `#1` with getCurrentGame and getTotalGames. It then picks a console animation from ReelMap: READY or READY_HIGH_BALANCE depending on a balance of at least 1000, BONUS_GAME, NOTHING_SPENT, AFFORDABLE, or BEFORE_SPIN. Alongside the last three it toggles setAutoPlayActive.

ReelMap is being dropped in favour of ConsoleState from core.ids. The pay-settings methods now answer in terms of matches. PaytableOpenState already tests `hasMatches() && !isAllMatched()`, and GuiStateFreeGamesMore reads getPendingCount and getMatchCount for the same `#0`/`#1` replacement. This class is the remaining consumer, so it has to be moved over, or it stops compiling once ReelMap goes.

I'm following the mapping the sibling states already use rather than inventing new console states. The unfinished-bonus branch becomes BET_LOCKED and the nothing-spent branch START_DISABLED, matching PaytableOpenState. The ready branch becomes AUTO_PLAY. The low-balance branch becomes START_BLOCKED, and the normal case IDLE. These last two are specific to the before-spin situation, where auto play is turned on for low balance and off in the idle case. The active/finished check becomes hasMatches/isAllMatched on both call sites in this class, so the title logic and the console logic stay in agreement. The title counters become getPendingCount for `#0` and getMatchCount for `#1`, the same pairing GuiStateFreeGamesMore uses. I remove the ReelMap import and add ConsoleState.

One point needs care. With ReelMap.READY and READY_HIGH_BALANCE both landing on ConsoleState.AUTO_PLAY, the balance check against 1000 no longer selects a different state. The comment describing a high-balance ready state then deserves a look, to decide whether a distinct ConsoleState is wanted there. The title substitution keeps using Utils.replaceFirst, so only the first `#0` and `#1` are replaced. The setAutoPlayActive calls stay as they are in each branch. Other callers of the old pay-settings names across the module probably still need checking.

A test should drive each branch of the state selection. It should cover a ready state, an unfinished bonus where hasMatches is true and isAllMatched is false, spent equal to 0, isBalanceTooLow, and the default case. It should assert the ConsoleState passed to applyStateWithAnimation and the resulting auto-play flag. A second test should assert that the bonus title substitutes pending and match counts in the right placeholders. It should also check that a finished bonus, where isAllMatched is true, neither sets that title nor locks the bet.